The distributor service still refers to a helper type and accessors with unclear names, and calls push-manager methods under names that no longer line up with the rest of the push code. It should read in plain Kotlin-standard terms and match the push manager's current API, so that it compiles against it and others can follow it.

When the service is destroyed, it turns off `PushManager.syncEnabled`, locks on `PushManager.INSTANCE` and walks `PushManager.streams.values()`. It casts each value to an unclearly named `b_2` and reads field `b` to get the `SubscriptionConnection`, then marks it stopped and closes its `activeStream`. The push manager documents each value as that server's connection paired with its topic set, so the value is really a `kotlin.Pair` and the connection is its first component. I import `kotlin.Pair` and call `getFirst()`. The ordering matters: reading the second component would hand back the topic set and break the cast.

`onStartCommand` calls `sessionFor` and `refresh`. The push manager already exposes `getClient(Context)`, and the receiver is moving to `getClient` and `syncStreams`, so I switch this file to the same names. The logic stays as it is. With no client, or an empty `SessionStore.all()`, the service calls `stopSelf` and returns `START_NOT_STICKY`. Otherwise it syncs streams and returns `START_STICKY`. A test should pin both branches, and check that destroying the service marks every connection in `streams` as stopped.